ReportClient in device.report does not build. It constructs its RPC client from h_2, a name that does not resolve in the mrpc core package, and it implements Reporter without importing it. Device-fingerprint reporting needs this class compiling against the real RPC library.

Today the constructor builds an aa config, sets the URL on it with a(url), and creates the client with new h_2(context). It then calls a(...) on that client to get proxies for BugTrackMessageService and DataReportService. The _2 suffix matches the broken references in other files, such as the h.e.a.a.a.h_2 listener types and SwipeRefreshLayout.h_2. Those are being pointed at the real BaseQuickAdapter and SwipeRefreshLayout interfaces, so here the client class is probably the library's own h. I will reference it directly. Adding an h_2 alias would only hide the mismatch. Reporter lives in app.security.device.fingerprint.sdk.report, not device.report, so it needs an import.

I still need to check that the rpcClient field's declared type agrees with h. I also need to check that a(Class, aa) on h returns a proxy assignable to both service fields. Other leftover h_2 references elsewhere need the same sweep. A test should pin down that the project compiles, and that constructing ReportClient with a context and URL yields non-null bug-track and data-report services.